In the abstract worker base class, every entry of the static `constants` table is built from an empty string. Whatever reads those constants gets "" where it expects real values. The table needs its proper encoded values so that base-class behaviour depending on them works again.

Today the static initializer in AbstractWorker fills `constants` with six entries, and each is `fromChars(toChars(""))`. Every slot therefore resolves to an empty string. Code that indexes into `constants`, probably lookups or messages in the base worker, gets blanks. The sibling classes (AbstractSingleEngineWorker, AbstractMultipleEngineWorker, LoggingWorker, LicenseWorker, ScriptExecutorWorker) have the same empty-literal problem in their key and string tables. They are getting their encoded literals restored at the same time, so I'll fill this table in the same style rather than switch to plain literals.

I keep the six positions and their order, because callers index by position. Two slots share the same encoded value, and I keep them as separate entries rather than merging them, since that would shift the indices. The remaining workers not yet covered still need a look for the same empty-literal pattern. A test should check that each entry of `constants`, once decoded, is non-empty and that the array length stays six.